The KYC advice screen shows a native banner ad, but its ad code calls the banner and its listener through one-letter names (v, o, k, m, p, q, i, and callbacks a, b, c, d). These don't match the ad SDK's published NativeBannerAd and NativeAdListener methods. The screen probably won't build against the SDK, or its callbacks won't fire, so the banner never loads or fills in. The screen should use the SDK's real methods, so the banner loads, shows its title, social text, sponsored label and call-to-action, and its callbacks run. The other screens that show native ads need the same fix.

The screen builds a NativeBannerAd, sets a NativeAdListener, and then requests an ad. When the load callback fires, renderNativeBannerAd unregisters the ad's old view, inflates the layout, sets the texts and call-to-action, and registers the clickable views. All of this goes through names like v(), o(), k(), m(), p(), q() and i(). The listener overrides are named a, b, c and d. Why they are named this way is unclear, but they don't line up with the SDK's documented API. So the calls probably don't resolve, and the @Override methods probably don't implement the interface.

The fix is to map each call to the method it clearly stands for, based on how it is used. The call before rendering is unregisterView. The button text is getAdCallToAction. The visibility test is hasCallToAction. The title is getAdvertiserName. The social line is getAdSocialContext. The sponsored label is getSponsoredTranslation. The request is loadAd. The four callbacks are onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded, and the guard that ignores stale ads stays inside onAdLoaded. I could wrap the SDK behind a shared helper used by all the activities. That would make this a refactor, though, and renaming in place keeps each screen's behaviour exactly the same.

The same mapping applies in the update screen, the exit screen and the main activity. The exit screen and the main activity use NativeAd, which also has a body text, so there n() becomes getAdBodyText. Other files probably use the same names and still need a look. I am only changing names. The call-to-action still switches between VISIBLE and INVISIBLE, the load request still comes after the listener is set, and the container is still looked up on each render.

A test should check a few things. onAdLoaded should run for the current ad and be ignored for a replaced one. The button should be INVISIBLE when hasCallToAction is false. The title, social context and sponsored label should show the SDK's values. Above all, the project should compile against the SDK with the overrides in place.